The paging tests simulate a finger dragging a refresh layout in two separate places. MallTest has a helper that pulls up at the end of a list to load more. The paging test keeps its own private near-copy that pulls down at the top to reload. The two are the same gesture in opposite directions, so any tuning of timing, looper idling or touch coordinates must be made twice and can drift. I want one shared gesture used by every test. The gestures each test performs must stay the same, and so must what it asserts.

Today MallTest.pullUp scrolls the RecyclerView to its last item and idles the main looper for 100 ms. It then sends an ACTION_DOWN at the layout's horizontal centre and half its height, followed by ten ACTION_MOVE events 16 ms apart, each 30 px higher. It ends with an ACTION_UP 300 px above the start and idles 500 ms. PagingTest carries a private pullDown that is the same skeleton. It scrolls to position 0, starts at y = 10, moves 60 px down per step and releases at 610. Apart from the scroll target, start point and step, the two methods match line for line.

The problem is purely duplication. Both methods encode the same assumptions about how SmartRefreshLayout recognises a drag under Robolectric: the event spacing, the settle time before the gesture, the 500 ms wait for the animation. Those assumptions belong in one place. PagingTest already reaches into MallTest for the upward pull, so MallTest is the natural home for the combined helper.

I'll replace pullUp with a single pull(layout, list, up). The direction picks the scroll position: the last index of the adapter when up, otherwise 0. It also picks the start y, either half the layout's height or 10, and a signed step of -30 or 60. Each move then sits at y + i * step, and the release at y + 10 * step. That gives exactly the old coordinates in both directions: release at y − 300 for up and 610 for down. The existing tests therefore keep driving the layout precisely as before.

I considered parameterising by start and step directly, or keeping two thin wrappers. A boolean is enough because there are only two gestures, and the call sites read plainly enough as pull(..., true) and pull(..., false). Two wrappers would just re-grow the surface I'm trying to shrink.

Then I update the call sites. In PagingTest, every MallTest.pullUp becomes pull(..., true) and every pullDown becomes pull(..., false). The private pullDown and the imports it alone used go away: SystemClock, MotionEvent, View and java.time.Duration. Looper stays because the rows helper probably still idles the main looper. The single pullUp call inside MallTest's own home test also becomes pull(..., true). Any other caller of pullUp elsewhere in the test sources still needs a check, since the old name disappears.

There is one edge case. The up branch reads the adapter's item count, so it still assumes an adapter is attached. That matches the old behaviour, and the down branch never touches it. No new test is needed; the existing paging and home tests are the check. Pulling up should still take the lists from 10 to 20 rows, and the hot goods from 13 to 23. Pulling down should still reset to 10 and 3 rows, and the zone list should still end at 23. If any of those counts change, the shared gesture has drifted from one of the originals.